The verse chooser page only accepts chapter entities as its nodes. A table of contents from an EPub or another document, whose entries may carry printed page numbers, cannot be shown in it. Other screens also call the chooser's pieces in forms this file does not provide: the list and grid rows, the title bar, the chooser list, and the current-reading header. So the chooser does not build or work for them. The chooser should accept any located, titled entry, show page labels and page navigation from the chooser's own view model, and offer those pieces in the forms their callers use.

Today `VerseChooserPage`, `MultiChooserList`, `VerseChooserList` and `CurrentReadingChooserHeader` are all typed on `ChapterEntity`. The node callbacks and the page-number lookup take a `ChapterEntity` too. Page labels and page jumps go through the page model: `pageModel.getPageNumber(node)` and `pageModel.goToPage(page)`. The page model comes from `viewModel(factory = VerseChooserPageViewModelFactory(...))` and is assigned to a parameter declared as the interface `IVerseChooserPageViewModel`.

The need is that the chooser's nodes should be the general `LocatedTitledItem`. A document navigation node is one of those and can say whether it has page numbers. So every signature along the page → list → row chain moves from `ChapterEntity` to `LocatedTitledItem`, and the old import goes away. With the nodes generalised, the page range belongs with the chooser view model. I route the label through `verseChooserViewModel.getPageRange(node)` and the page jump through `verseChooserViewModel.navigateToPage(page)`. `getPageRange` can return null, so I map null to an empty string, which keeps the existing `(node) -> String` contract of the list. I still need to check whether anything else relies on `pageModel.goToPage` or `getPageNumber`.

There is also the `viewModel(...)` default. Inferred against an interface-typed parameter, the call asks the provider for the interface class. I make it `viewModel<VerseChooserPageViewModel>` so the factory is asked for the concrete class.

The callers elsewhere use other shapes:
- a list item with `onClick`, `hasVerses` and `title`;
- a grid button with a label, description, selection flag, colour and width;
- lazy-scope header and row helpers;
- a public title bar with its layout flags;
- a `MultiChooserList` with names like `items`, `activeLocation` and `getPageRange`.

I could rewrite each caller to match the private composables here. Adding thin overloads that translate parameters and delegate keeps one implementation of each layout, and it leaves the callers as they are. The list item maps `hasVerses` to `isLeaf = !hasVerses`. The lazy helpers invoke the existing content lambdas, `VerseChooserListFirstItem` and `VerseChooserListItemContent`, against the receiver scope. The `MultiChooserList` overload has different parameter names, so named-argument delegation resolves to the existing one. The title bar reuses `VerseChooserTitleBarContent` inside `BasicTopBarWithDividerAndActionButton`. `CurrentReadingChooserHeader` becomes internal, and its callback is renamed to `onBookSelected` to match its callers. I must check that no call site still passes it by its old name, `onNodeClick`.

The grid button is new rather than delegated. It is a square `Surface` of `mItemWidth` with the description as its semantics content description. It uses `combinedClickable` for tap and long press, and draws a 2dp accent border only when selected.

Edge cases:
- `VerseChooserListHeader` takes the first node, so it must never be called with an empty list, and its doc says so.
- A null page range must render as blank, not as the text "null".
- At `VerseChooserLevel.Book` the title bar shows Close; at any other level it shows a back arrow.
- The table-of-contents title appears only when the work is not a Bible.

Outside this file, the audio fragment now passes its own `navController` into `VerseChooserScreen`, and the new screen file wraps `VerseChooser`. Other lambda classes change their function-type supertypes. Those need to compile against the new signatures, and I should confirm that every caller of the old `ChapterEntity` callbacks now passes `LocatedTitledItem`.

A test should pin down:
- the page label for a node with no range is empty, and a page tap reaches `navigateToPage`;
- the grid button exposes its description, calls `onClick` on tap and `onForceNavigate` on long press, and shows a border only when selected;
- the list-item overload shows the lead-on chevron exactly when `hasVerses` is true;
- the title bar icon and title follow the level and the Bible flag.